Several list screens call the RecyclerView through short, unclear method names such as E0, a0 and z0. Nobody can tell from reading them what they do. They should use the standard, readable RecyclerView calls, so that the scroll, click and listener code is clear without guessing.

In SectionedGridAdapter, onSectionUpdated and the item-reset path call recyclerView?.E0(...) to jump to a position, often 0. onClick calls a0(itemView) to fetch the view holder before checking ClickableViewHolder and isSelectable. The same method already uses getChildAdapterPosition by its readable name, so the odd ones stand out. Context makes the intent plain: the "Scrolls back to the top" comment sits next to E0(0), and z0(it) in the scrubber cleanup detaches a scroll listener. I will map these to scrollToPosition, getChildViewHolder and removeOnScrollListener.

I could wrap them in small extension helpers instead, but that only adds another layer to read. Calling the standard API directly is clearer. The nullable recyclerView?. calls stay as they are. SearchResultsAdapter, TrashCanFragment and SwimLaneFragment need the same renames, and probably other places too. Behaviour should not change. A test should pin down three things: a full refresh lands at the top, tapping a selectable item still selects it, and re-showing the swim lane leaves only one scrubber listening.